The playback screen reads and sets the media player's duration and current position through explicit getter and setter calls, plus a redundant conversion, which the IDE flags as non-idiomatic Kotlin. The player accesses should read as plain property access so the code is cleaner and lint-clean. Seeking, progress updates and the duration label must behave exactly as before.

Right now PlayBacksActivity calls myMediaPlayer.getDuration().toLong() in the ready callback, myMediaPlayer.setCurrentPosition(...) in onStopTrackingTouch, and myMediaPlayer.getCurrentPosition() when updating sb_studio.progress. Kotlin exposes a matching getX/setX pair as a property, so these can become myMediaPlayer.duration and myMediaPlayer.currentPosition, read or assigned. Dropping the .toLong() only compiles if the duration getter already returns a Long, which it probably does, making the conversion redundant. I still need to confirm that. Assigning currentPosition also needs getCurrentPosition and setCurrentPosition to share one type, probably Int since the seek value is built with toInt(). If the types differ, property syntax won't apply and I would have to keep the setter call.

I'm deliberately leaving the odd toString().toInt() round-trips and the duration + 1 divisor alone. Reworking that arithmetic is a separate change, and I want this one to change no behaviour. Tests should pin the existing numbers. Seeking to progress 50 on a 90500 ms clip should land at 45250 ms. A position of 45000 ms in a 90000 ms clip should give progress 49. The end label should still show the formatted duration once the player is ready.